Service lookups across the mini-app code reach the service registry in several different ways. Some use `ServiceManager.SingletonHolder.INSTANCE`, some use `ServiceManager.Holder.INSTANCE`, and some use `ServiceManager.getInstance()`. The registry exposes its singleton as `ServiceManager.ServiceManagerHolder.instance`, so the mixed callers need to agree on that one entry point. Today they disagree and the code does not build cleanly against it. In this file, the cookie clearing, JSAPI permission saving and `init` path all look up user and app services. They should keep working unchanged while using the shared accessor.

Three static or instance methods in `WindVaneMiniAppService` get services through `ServiceManager.SingletonHolder.INSTANCE`. `clearCookies` and `saveJsapiPermissions` fetch `IUserInfoService`, and `init` fetches `IAppService`. Other classes fetch the same registry through `Holder.INSTANCE` or `getInstance()`. That leaves at least three names for one singleton. The registry's holder is being settled as `ServiceManagerHolder` with a field named `instance`, so every one of those references has to point there or the build breaks.

I could add compatibility aliases inside `ServiceManager` so the old call sites keep compiling. That would keep the inconsistency alive, and it adds surface nobody needs. I prefer to update each caller to `ServiceManager.ServiceManagerHolder.instance` directly. The lookup key stays `Class.getName()` and the casts stay the same, so behaviour should be identical. The null checks that follow each lookup also stay as they are: a null `userInfoService` still yields a null user id in `clearCookies`, and `saveJsapiPermissions` still skips its write. The same rename is needed in `AuthorizeCallback`, `WVMiniPageEvent`, `RequestManager`, `MiniAppActivity`, `DownloadListener2`, `WVGetAuthorizeSetting`, and any other callers. A project-wide search for the old holder names should confirm nothing is left.

A test should register stub `IUserInfoService` and `IAppService` implementations. It should then check that `clearCookies` and `saveJsapiPermissions` resolve them through the holder. It should also check the no-service case, where `saveJsapiPermissions` writes nothing and `init` falls back to a null app name.